When an AJAX request reaches a known route such as /groups or /software but carries no action parameter at all, the servlet does not answer with the usual error reply. Such a request should get the same FBW0203E error JSON (result -1) that an unknown action gets, so that clients see a clean error instead of a crash.

The test already covers an unknown action: posting action=h5-bogus to /alerts gives a reply starting with result -1 and an FBW0203E message that names the bad action. The case where the action parameter is missing entirely is not pinned down. My guess is that the dispatch code reads the action and then uses it directly, for a lookup or a string comparison, without a null check, so a missing value probably breaks before it reaches the unknown-action branch. That needs a look in the servlet's dispatch path. I would rather send a null action into the existing FBW0203E branch than add a second error code, because the client handles both cases the same way.

The test should cover the missing action for both verbs, since GET and POST may go through separate handling. I plan a POST to /groups with a null action and a "{}" body, and a GET to /software with a null action. Both should return a reply that starts with the FBW0203E error prefix. The message text for a null action is not fixed by the test, so I check only the prefix. The class comment needs updating to say the case is covered.